The creation list fragment misbehaves around paging and its view lifecycle. A failed load-more still bumps the page counter. Pulling past the last page keeps raising it with no request, so later pages can be skipped or never fetched. On refresh the list is cleared before the new data arrives, but the adapter is not told, so the RecyclerView shows stale rows. Delayed callbacks and network responses can also arrive after the view is gone and touch dead views. The page counter should track what actually loaded, and late callbacks should do nothing.

Today onLoadMore posts a two-second Runnable that does page++ first and only then checks page <= totalPage. Every pull past the end raises page further with no request. A request that fails has already moved page forward even though nothing was appended. The counter only returns to 1 when a page-1 response succeeds. I'd rather keep page as "the last page successfully loaded". So the load-more path asks for page + 1 while that is within totalPage. The success branch of onResponse, right after dataList.addAll, sets page = pageNo. A failure then leaves page unchanged, and the next pull retries the same page. Pulls beyond the end stay harmless and still only call stopLoadMore.

On refresh, dataList.clear() runs without telling the adapter. The RecyclerView then holds positions for rows that no longer exist until the response lands, which can crash or show stale items. I'll call adapter.notifyDataSetChanged() right after the clear.

The Handler runnables, one second for stopRefresh and two seconds for load-more, are not cancelled. The OkHttp-style callback isn't either. Any of them can fire after the fragment's view is destroyed. I'll override onDestroyView to null out rootView, recyclerView, refreshView, tv_empty and adapter. The runnables check refreshView, and onResponse returns early when rootView is null. Removing pending messages through a held Handler would also work, but it wouldn't cover the network callback, so the null checks cover both paths at once.

Tests should pin down several cases. A failed page-2 request leaves page at 1 and the next pull requests 2 again. Pulling past totalPage never changes page or sends a request. A response arriving after onDestroyView touches no view.